The view-binding class for the design detail screen calls binding helpers under the unclear names `Utils.a` and `Utils.b`. These do not match the Butter Knife `Utils` methods used elsewhere, so the binding is hard to read and probably does not build against the library. The screen's fields need to be bound through the library's real helpers, the same way the other binding classes are being brought in line. Every field, click handler and error description must behave exactly as before. The screen should build and bind its views reliably, with no change to behaviour.

The constructor of `DesignDetailActivity_ViewBinding` looks up each view from `source` and stores it on the target. Plain fields go through `Utils.a(source, id, description, Class)`. Views that also carry a click handler are first fetched with `Utils.findRequiredView`, then cast with `Utils.b(view, id, description, Class)`, and then get a `DebouncingOnClickListener`. The names `a` and `b` are unclear. The one helper here that uses a readable library name is `findRequiredView`, and it is the only call I am confident resolves to the real Butter Knife `Utils`. The four-argument lookup in that API is `findRequiredViewAsType`, and the cast on an already-found view is `castView`. So the short names are probably the reason this class does not line up with the library.

The fix is a rename in place. Each `Utils.a(source, …, Class)` becomes `Utils.findRequiredViewAsType` with the same arguments. Each `Utils.b(view, …, Class)` becomes `Utils.castView`. I am keeping the existing structure on purpose. Another option the code suggests is to fold the clickable views into `findRequiredViewAsType` as well, but those views need the raw `View` kept in `viewImageLike`, `viewCollect`, `viewImageComment` and `viewImageShare` so that `unbind()` can clear their listeners later. For that reason the find-then-cast pair stays, and only the names change.

The arguments must stay exactly as they are. The description strings, such as "field 'mLikeImage' and method 'onClickLikeIcon'", appear in the exception a missing id throws, so changing them would change what a developer sees. The target classes also stay put: `NormalTitleBar`, `AvatarItem`, `WrapperRecyclerView`, `SmartRefreshLayout`, `ImageView`, `RelativeLayout`, `FrameLayout`, `LinearLayout`, `EditText` and `TextView`. `mBottomLayout2` already uses the three-argument `findRequiredView` and is bound as a plain `View`, so it needs nothing. The title-bar right button line, with its chained assignments, also already uses `findRequiredView`, and I am not touching it in this pass.

The local `view` is reused for every clickable lookup. Each result still has to be stored in its own field before the next lookup overwrites it. The rename does not change the order of any statement, so that holds. The debounced listeners, which keep a quick double tap from running the handler twice, are unaffected.

The same cleanup is needed across the other binding classes. In `BrandPublicProductFragment_ViewBinding` and `SendSearchUserActivity_ViewBinding`, `a` and `b` get the same replacement. In `SendSearchUserActivity_ViewBinding` there are also three-argument `Utils.a` calls that become `findRequiredView`, and `DebouncingClickListener` becomes `DebouncingOnClickListener` in both the import and the listener. `CashRecordActivity_ViewBinding` uses a third spelling, `findRequiredViewAs`, which also becomes `findRequiredViewAsType`. I still need to search the rest of the project for any remaining `Utils.a`, `Utils.b` or `findRequiredViewAs` calls, so the whole set ends up consistent.

The first check is that the module compiles. Beyond that, a test should inflate the activity's layout, run the binding, and assert that each field is non-null and an instance of its declared type. It should also click the like, collect, comment and share views and check that the matching `onClick…` handler runs once, including when two clicks come quickly. Last, binding against a layout that lacks one of these ids should throw an error whose message contains that field's description text unchanged.